Preparing a statement in the generated DAO code is done through several differently named helpers: StatementHelper.prepareChecked, StatementFactory.compileStatement, prepareStatement, and one opaquely named c. All of them do the same job. These should become one shared entry point so the query code reads consistently and is easier to maintain.

In this listener, case 0 prepares the group-type delete through StatementHelper.prepareChecked from app.sql. It passes the bound argument, its label, the connection, the connection label and the SQL. Sibling DAO classes do the same job through StatementFactory under other names: compileStatement, prepareStatement, and a method called just c, whose name is unclear. Every call site uses the same five-argument shape: check that the value and the connection are set, then prepare the SQL. I'm collapsing these into a single StatementFactory.prepare in app.callbacks. It runs requireNotNull on the value and on the connection, using the labels in the messages, then calls connection.prepare. Because it is a Kotlin object method with @JvmStatic, the Java dispatchers can call it as a static method, StatementFactory.prepare.

Here I only swap the import and the call. The bindText, step and close flow stays as it is. The old StatementHelper and the other factory methods probably need removing once nothing references them. A test should check that prepare throws with "$groupType is null" or "_connection is null" when either is missing, and otherwise returns the statement for the given SQL.